The pop-up player test checks the progress bar's maximum against a hard-coded 60. That number duplicates the player's duration. If the player's duration ever changes, the test breaks for no real reason. The assertion should follow the player's own declared duration.

In PopUpPlayersTest, the bubble YouTube player test sets a web page on the thumbnail and idles the main looper for 5 seconds. It then asserts that the ch_progress bar has max 60 and progress 5. The 60 is a magic number that mirrors how long the player view's simulated video runs. CHYouTubePlayerView exposes a DURATION_SECONDS constant, so I reference that constant and import the class. The test then stays tied to the source of truth and does not copy a literal. I keep the progress assertion at 5, because that comes from the 5-second idle in the test itself, not from the player.

The sibling test cleanups are doing the same kind of tidying: they replace fully qualified names with imports. This change is a small readability fix. What the test pins down is the same as before: the progress bar's max equals the player's duration, and its progress advances with elapsed seconds.